In the fingerprint dialog, the fallback button sits at the wrong height in the button row when it is shown. It is not vertically centered next to the cancel button. It should line up vertically with the rest of the row so the dialog looks consistent.

When the dialog adds a fallback button, it builds fallbackButtonParams and gives them ALIGN_PARENT_START and START_OF relative to cancelButton. The CENTER_VERTICAL rule, though, is added to cancelButtonParams and not to the fallback's params. So the fallback button gets no vertical centering and probably sits at the top of buttonsLayout. Meanwhile the cancel button gets a rule it may already have, or that only applies when a fallback exists. This is plainly a copy-paste slip: the rule is meant for the params object being built just above.

The fix is to move that rule onto fallbackButtonParams. I shouldn't add CENTER_VERTICAL to both, because I still need to check whether cancelButtonParams sets its own centering elsewhere. If the cancel button relied on getting centered only in this fallback branch, the no-fallback case needs a look. A layout test should confirm that with a fallback present, both buttons share a vertical center in buttonsLayout.